The student home screen builds its featured-practice card in two places, and each one names the card's fields and action type differently. The two paths should produce the same model with the same field names and the same start/continue action. That way the UI reads one shape and the two builders cannot drift apart.

In this file, featuredPractice fills the card with topic, action (a HomePracticeAction) and recommendedQuestionCount. The hero builder, buildHeroState, fills HomeFeaturedPractice with title, subtitle, actionType (a StartAction) and questionCount. So there are two vocabularies and two enums for the same START/CONTINUE choice. I'm settling on className, context, action and questionCount, with StartAction as the single enum. The hero path already uses StartAction and questionCount, and className is already what this builder uses. I'm renaming the fields and keeping the values as they are. The subject/topic join with " • ", the filter against class_name, the "Your class" fallback, and the count > 0 check all stay.

This builder picks the action from status == "RESUME". The hero picks it from whether resumeClass is non-null, which probably comes to the same thing. The data class, the composables that read topic, actionType or recommendedQuestionCount, and any leftover use of HomePracticeAction still need updating. Tests should check that both builders give the same fields for resume, available and blank-name inputs.